In BasicInformationFragment's result handling, the local that holds the partial shop update built from an edit screen's result is named `xs`, which says nothing about what it is. Anyone reading or changing this branch-heavy handler has to trace every branch to understand the variable. Give it a descriptive name so the intent is obvious. Behaviour must not change.

When an edit screen returns with result code 1, this handler reads the "text" extra and branches on requestCode 1 through 5. It updates the matching view and builds a fresh Shop carrying only the edited field: address, phone, name, chain name, or address plus a Location from the "x" and "y" extras. Any other request code leaves the variable null. A non-null object gets the shopId from prefs and goes to updateShop. Otherwise a toast reports that nothing changed. The only problem is that the object is named `xs`, whose meaning is unclear, so a reader has to work out what it holds.

I'll rename it to `editedShop` everywhere in the method, because it is a Shop that carries just the edited fields. That touches the declaration, every branch, the null check, the setId call and the updateShop argument, and nothing else. I'm leaving the branch structure alone. Folding the repeated `new Shop()` into one spot is tempting, but it would move the null-for-unknown-code logic and stop this being a pure rename. Since behaviour is identical, a test only needs to confirm that each request code still sends a Shop with the right edited fields and id to updateShop, and that an unknown code still shows the toast.